KeyPresenterImpl gets its settings through the RenderScriptBlur type from the core config package. The key presenter has nothing to do with image blurring. Its settings should come from the app's settings service, the same place the rest of the app already reads settings from, so the dependency says what it really is.

Today the presenter imports RenderScriptBlur from cn.telvobex.feep.core.config. It stores the result of FeepCore.getRenderScriptBlur() in its settings field, next to the KeyRepositoryImpl it builds from the view's context. Other call sites across the app already go through FeepCore.getSettings() for user lookups. So I want this presenter on the same accessor, with the field typed as AppSettings from core.services. Keeping the blur type would leave the key module tied to an unrelated rendering helper. It would also break whenever that accessor moves. The neighbouring user lookups all end up on getSettings(), so aligning on getSettings() is the consistent choice.

The constructor order stays the same: the view is assigned first, then the repository, then settings. Whatever the presenter calls on settings further down still needs a look to make sure AppSettings offers the same methods. A test should build the presenter with a stub KeyView and check that settings comes from FeepCore.getSettings().